The payment screen replays the React view's last action whenever it comes back. Because the add-card action is held as ordinary observable state, a screen that returns, for example after rotation or back navigation, receives that earlier action again and reacts as if the shopper had just pressed add card. Each action from the React view should be delivered exactly once.

Right now `PayViewModel` exposes `actionEvents` as a `MutableLiveData<GetActionComp>`. The `subscription` job collects `eventMapper.eventFlow` on the background dispatcher. It posts every event to `eventBus`, then switches to Main to run `ResultDispatcher(this, 1).handleEvent`, which fills `actionEvents` and `loadingIndicator`. LiveData keeps its last value and hands it to every new observer. That is right for `loadingIndicator`, which is state. It is wrong for an action: a returning screen sees the stale add-card action and acts on it again.

I am changing only `actionEvents` to a `SingleLiveEvent`, so each value is consumed once. `loadingIndicator` stays a `MutableLiveData`, since a returning screen should still see the current loading state. The collection itself moves into an init block that launches `PayViewModelInitBlock` in the view model's scope on the background dispatcher. `subscription` becomes a `Subscription` from `eventFlow.subscribe()`. I still need to check two things. First, that the init block still forwards to `eventBus` and dispatches on Main. Second, that anything reading `subscription` as a `Job` is updated. A test should post one action, then attach a second observer, and assert that the second observer gets nothing. It should also assert that `loadingIndicator` is still replayed to that observer.